The data binding classes in the databinding package, such as the compare slider, header, policy dialog and list item bindings, are abstract classes with only a constructor and view fields. They have no static entry points. Callers must go through DataBindingUtil with a layout id and cast the result, or cannot create the binding from a LayoutInflater or an existing View at all. Each binding class should offer the usual static `inflate(...)` and `bind(View)` methods so screens and adapters can create bindings in the normal way.

Right now ImageCompareSliderBinding extends ViewDataBinding and only holds its view fields, including `handleButton` and `frame`, set in its constructor. Nothing ties the class to its layout. A caller with a LayoutInflater has no typed way to get an ImageCompareSliderBinding, and the other binding classes in the package have the same gap. The code that creates these bindings probably expects the static factories that generated bindings normally carry.

I want the class itself to know its layout, `R.layout.image_compare_slider`. I'll add the full set of overloads. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and false. The third is `bind(view)`. Each delegates to a deprecated variant that takes an `Object component`, with `DataBindingUtil.getDefaultComponent()` as the default. Inflation goes through `ViewDataBinding.inflateInternal`, and binding goes through the inherited `bind(component, view, layoutId)` with a cast. I keep this shape, not a hand-written inflate-then-findViewById, so that the binding machinery still chooses the concrete implementation class. The same shape goes into HeaderBinding, DialogPolicyBinding, ItemCameraBinding, ItemBannerHomeBinding, ItemInterest2Binding and the other binding classes, each with its own layout id. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The layout name has to match the R field for each class; ItemInterest2Binding maps to `item_interest_2`, for example. A test should inflate each binding with and without a root and confirm the result is non-null and of the expected type. It should also call `bind` on an inflated root to confirm the cast works, and call `bind` on a view from a different layout to see how the mismatch is handled.